The order screens and their tests still pass raw integers for the order-list type and the loading-view state, for example 4 and 5 for reminder and refund, and 10001 to 10004 for view states. Readers must guess what each number means. We want readable named values in the code and tests, with behaviour unchanged.

OrderDetailActivityTest opens the detail screen with open("1003", 5) to reach the refund page. The list fragment maps status 21 to 4 and 22 to 5, and the adapter tests build OrderBackAdapter with 5 and OrderReminderAdapter with 4. The detail activity checks type == 4 in showReminder and drives MultiStateView with 10001, 10002 and 10004. None of these numbers say what they mean. If one call site ever drifts from the others, the screen shows the wrong buttons and nothing points to the cause.

I'll name the two type values in JudgeOrderStatus and use them in the fragment, the activity and both test classes, keeping the values as they are. The view states should use MultiStateView's own STATE_* names instead of a second set of names. Type 6 and the remaining raw types (3, the history mapping) probably deserve names too; that needs a look. The tests should keep their current assertions, with the refund test still opening the refund page, so they show the renamed values behave exactly as the old literals did.